Camera limits and defaults in Main are written as bare numbers in many places. The video format range 1–4, gamma 0–4, white balance 0–9, flicker 0–2, brightness and contrast 0–14, saturation 60–130, pan −170 to 170, tilt −30 to 90 and the zoom floor of 1 each appear separately in the startup preference checks, the setters, the range checks and the console help. The same goes for the serial speeds, the update platform code and the PTZ command base. These copies can drift apart. Each value should have one named source, and behaviour should stay exactly as it is today.

Main repeats the camera's numeric limits in at least three places for each setting. getInitialValues clamps the stored preferences 12 and 14 through 19 with constrain, using bare bounds and bare defaults: video format 2, gamma 0, white balance 0, flicker 1, brightness and contrast 7, saturation 100. Then setVideoFormat, setGamma, setWhiteBalance, setFlickerAdjust, setBrightness, setContrast and setSaturation check the same ranges again before calling into vsca. Finally the console help prints those ranges through stringRange. Pan, tilt and zoom follow the same pattern. checkPanRange and checkTiltRange hard-code −170..170 and −30..90. checkZoomRange, the zoom step clamp and the console "Z +/-" handling use 1 as the lower bound, while the upper bound already comes from ViscaData.MAX_ZOOM. Nothing is broken yet, but a camera limit change would need several edits, and missing one would leave the startup clamp, the setter and the help text disagreeing.

ViscaData already owns MAX_ZOOM, and it is the class that actually builds the commands. So the natural fix is to give it MIN_/MAX_/DFLT_ constants for video format, gamma, white balance, flicker adjust, brightness, contrast and saturation, plus MIN_ZOOM, MIN_PAN, MAX_PAN, MIN_TILT and MAX_TILT, and have Main refer to those. I could instead define private constants inside Main, but the limits belong to the camera protocol, not to the UI logic. Putting them next to MAX_ZOOM keeps a single owner. The literal values must stay exactly as they are today, so this is a pure rename with no change in behaviour.

The same cleanup covers a few other bare literals. The trigger transport is built with 19200. parseArgs defaults portSpeed to 9600. updater.setPlatformRestriction is passed 0. parseCmd builds the P/T/Z code as 5 + ref. I'll use SerialTransport.Baud_19200 and SerialTransport.Default_Serial_Baud, and I have to confirm they equal 19200 and 9600 respectively. Updater.PLATFORM_NONE must equal 0. For the PTZ case I'll write CMD_PAN + ref, because CMD_PAN is already 5. The javadoc above CMD_PAN and the comment in the switch should say CMD_PAN rather than 5, so the consecutive-ordering requirement points at the right name. CMD_TILT and CMD_ZOOM still need to follow CMD_PAN directly.

Related edits elsewhere in the project follow the same direction. ViscaData's query builders use VSCA_B1_START instead of 0x80. The scene controllers switch to PlatformID.PlatformWindows and PlatformMacOSX, Main.MSG_READY, Main.MSG_INIT_OK and Main.Version, and NorbeTec constants for the help URI, the launch command, the loopback address and the error prefix. That means Main has to expose MSG_READY, MSG_INIT_OK and Version publicly, and I need to check that each replaced string keeps its exact text. A status comparison like status_ctl.getText().equals(Main.MSG_INIT_OK) only keeps working if the constant is still "Camera found.".

There are edge cases to watch. Saturation stays 60..130, and the help line still says "step 10", which remains literal text. The zoom step clamp in the adjust path now falls back to MIN_ZOOM when adj < 0, and that value must be 1. The comment in checkPanRange still spells out the numeric ranges. That is acceptable as documentation, but it becomes a second copy to keep in sync, and the same applies to the "1 to 4" comment above setVideoFormat.

For tests, I want to pin the constant values themselves: each MIN/MAX/DFLT, MIN_ZOOM, pan and tilt bounds, the two baud rates, PLATFORM_NONE, and CMD_PAN through CMD_ZOOM being 5, 6 and 7. Beyond that, getInitialValues with missing preferences should return the same defaults as before. Out-of-range preferences should clamp to the same bounds. Each setter should reject values just outside its range and accept the endpoints. parseCmd on "Z +" should still yield CMD_ZOOM.